The SuperLink pop-up should stop appearing once it has been opened a few times, and the rewards banner's view count should also be remembered. Today neither count is persisted locally, so the app cannot cap how often these prompts nag users across app restarts.

The local storage repository already wraps SharedPreferences for flags like hasSeenBrandsCollaborationPopUp, but it stores no counters. The new SuperLinkPopUpDataSource exposes superlinkCount and incrementSuperlinkCount, and SuperLinkUseCase treats the pop-up as valid while that count is below MAX_POP_UPS. Something therefore has to keep the count across sessions. I'm adding open Int properties, rewardsBannerCount and superLinksCount, backed by getInt/putInt with a default of 0, so an unseen prompt starts at zero. I'm using open properties rather than boolean getters because a cap needs a number, and open keeps the class easy to mock like its other members.

The REWARDS_BANNER_COUNT and SUPER_LINKS_COUNT keys still need defining next to the existing keys. The data source implementation should probably read and write superLinksCount through this repository. Incrementing happens outside this class, so concurrent increments aren't handled here. Tests should pin the default of 0, a round trip of a stored value, and the use case turning invalid at the limit.